Two end-of-day statement summaries decoded from identical JSON should compare equal, but they do not. The nested entry types for accounts, cashiers, commodity groups and customer groups use reference equality, so any summary whose lists hold entries looks different from an identical copy. That breaks comparisons, deduplication and test assertions on decoded statements. Equal content should mean equal objects.

The outer ServicePageEndOfDayStatementSchema is a data class, and so is the summary it holds. But the nested entry types Accounts, Cashiers, CommodityGroups and CustomerGroups are declared as plain `public class`, which a comment above Accounts spells out. Their equals and hashCode fall back to identity. When the summary's generated equals compares its lists, each list compares its elements by reference, so two independently decoded summaries differ as soon as any list is non-empty. Only empty or null lists compare equal today.

The fix is to make each of these four nested types a data class. That gives them structural equals, hashCode and toString over their constructor properties, and the comment about reference equality becomes obsolete, so it goes. I still need to check that the other nested types these entries hold, such as the KoronaPos_Next_* DTO schemas, are data classes too; otherwise equality still stops one level down. The properties are `var`, so the hash of an entry changes if it is mutated while inside a set. A test should decode the same JSON twice, with non-empty lists of each kind, and assert that the summaries are equal and have the same hashCode.